The unmatched preview screen still calls helpers whose names give no hint of what they do, such as y_2.i_2.v and i2.b_2.c and i2.b_2.a. Because of this, it is hard to tell what the screen does when setting the shared-element transition name, tinting the retry button, or checking camera permission. The crash-reporting call for a missing user vintage also uses a logging method where a report is wanted. Please make this screen use the standard, clearly named AndroidX equivalents so it reads plainly and behaves as before.

Right now UnmatchedPreviewActivity sets the transition name on userImageView to "EXTRA_IMAGE" through y_2.i_2.v, imported from s2.y_2. It tints captureButton with i2.b_2.c(this, R.color.glass_bright_247). Before opening ImportPictureActivity in CameraMode.SINGLE, it gates on i2.b_2.a(this, "android.permission.CAMERA") != 0. From the arguments and call sites, these are probably ViewCompat.setTransitionName, ContextCompat.getColorStateList and ContextCompat.checkSelfPermission. I still want to confirm each one's body before swapping it. The same cleanup is going on in ExplainMatchForYouActivity and AverageRatingActivity, where colour lookups move to ContextCompat.getColor. So I'll use the AndroidX classes directly and not add a local wrapper. That keeps things consistent across screens.

I'm writing the AndroidX calls fully qualified inline and not adding imports. This keeps the change small. Once the last use of y_2 goes, its import can go too. The permission check keeps its existing comparison against 0, which is PERMISSION_GRANTED, so a nonzero result still routes to the import screen. The tint still uses the glass_bright_247 colour resource, and the transition still uses the "EXTRA_IMAGE" name, so any screen that matches on that name is unaffected. The null-vintage path switches CrashReporter from log to report with the same Throwable message. I need to check that report exists on CrashReporter and actually records a non-fatal, rather than just logging a breadcrumb. The path then still calls finish() and returns.

Whether the old helpers are still used anywhere else needs a look before anyone deletes them. A test should pin down that denied camera permission starts ImportPictureActivity with mode SINGLE. It should also cover that the retry state shows icon_retry with the expected tint and the send_to_experts text, and that a missing vintage finishes the activity and reports once.